On the radio screen, starting a fixed radio or a scene radio plays it, but the page never reacts to playback. The playing radio keeps its play icon instead of showing pause, and pausing doesn't update it either. Other pages that subscribe to playing and play/pause bus events update correctly. The radio page and its music child page should follow playback state the same way. Bus registration should also hold up when app startup runs more than once in a process, as the tests do.

The class builds its bus wiring by hand. A static METHODS map ties a subscriber method name to a bus tag, such as onEventPlaying to Constants.ON_PLAYING or onEventPlayPause to ON_PLAY_PAUSE. A table lists each subscriber class with the method names it exposes. registerAll then reaches BusUtils through reflection on getInstance and registerBus to record each pair. The radio fragments, fragment.radio.RadioFragment and fragment.radio.RadioMusicChildFragment, are missing from that table. Their subscriber methods are named onPlaying and onPlayPause, and METHODS doesn't know those names either. So ON_PLAYING and ON_PLAY_PAUSE never reach them, and the radio buttons never switch to the pause drawable.

I'll add onPlaying and onPlayPause to METHODS under the same tags the onEvent variants use. Then I'll add a row for each radio fragment. Keying the map by method name, not by class, keeps it simple. The same tag can map from two method names without touching the reflection code. I can't rename the fragments' methods to onEventPlaying, because the fragments' own signatures are what BusUtils will invoke.

BusUtils probably keeps registrations for the whole process, the same way registrations from its build plugin are made once. Calling registerAll again, for example on each application start under Robolectric, would likely register every subscriber a second time. I'll make registerAll synchronized and have it return early once it has already run, so repeated calls do nothing.

A test should open the radio activity and start the first fixed radio. It should wait until the player is playing, then check that the playing radio's button shows the pause drawable while the other still shows play. Running it after other screen tests checks the once-only guard.